On the home calendar, the predicted ovulation days never get their markings. The records for those dates are built during a period refresh and then thrown away, so they are never saved or shown. The home screen's reaction to changes in the stored day list also has to be hooked up through the home view model, so the calendar redraws when records change.

In the ovulation part of the period-day refresh, the loop over days after firstPredictOvulationDate builds a Day for each offset. It gives scheme "3" when i is 5 and "4" otherwise. But the Day expression is never stored, so it is lost. Only what is in saveDays reaches the execute block, which probably writes the records, so the ovulation window never reaches the database. The fix is to add each built Day to saveDays, as the code around it already expects. I still need to check whether repeated refreshes could store duplicate entries for the same date.

The fragment no longer sets up its own observer on dayLiveData. I want that observation owned by the view model, through a setAction(fragment) entry point. It observes dayLiveData with the fragment's viewLifecycleOwner, using SwitchObserver with an OnDaysLoaded handler for the fragment and kind 0. OnDaysLoaded probably rebuilds the selected month, which the fragment used to do inline; that still needs a look. The fragment must call setAction, or nothing redraws.

I am renaming initialized to isInitialized and adding a currentRecord alias for currentDay. Callers of the old name need updating. A test should check that a refresh saves records for the ovulation window with the right schemes, and that a change to the day list reaches the fragment's handler.